Choosing a file that no longer exists in the open dialog should leave the editor's current code alone. It should also show a toast naming the problem so the user knows the open failed. Right now it tries to read a null stream, and the user gets no explanation.

In readFile, a FileNotFoundException from opening the FileInputStream is only printed. Execution then carries on and wraps the null fis in an InputStreamReader, which probably throws on the worker thread. The user sees nothing. I want the same handling as a failed save: post a toast with e.getMessage() through uiHandler, because the read runs off the main thread, and then return before touching the editor. Returning early keeps codeEditor's text and currentFileName as they are. While in this code I'll also close the reader after reading, and shut down the single-thread executor once the task is queued so its thread ends.

The test in FileTest opens "gone.asm" from the folder and waits for a toast, since the read is asynchronous. It then checks that the toast text contains the file name and that the editor still holds "lda #$05\nbrk\n". ShadowToast is reset first so an earlier toast can't satisfy the wait.